Several activities build their Volley requests by passing a bare `1` as the HTTP method. In AddExcersice, both the add-exercise call and the update-exercise call do this. A reader has to know or look up that `1` means POST, and some call sites need a comment to say so. Every request should name its method explicitly so the intent is clear at a glance. Behaviour must stay exactly as it is now.

Right now AddExcersice constructs AddExerciseRequest and UpdateExerciseRequest with the integer `1` as the method argument. Elsewhere in the codebase a comment says "1 is POST" next to a similar call, which shows this magic number confuses people. Volley's constant for POST is Request.Method.POST, and it has the same value, so swapping it in changes readability only. The URL handling stays as it is, including the `replaceAll(" ", "%20")` on the built URI, and so do the listeners and queueing through getRequestQueue(). I am not touching the replaceAll oddity here; that would be a separate change.

I could define a local constant in each class, but referencing Volley's own Request.Method.POST is clearer and avoids duplication. This needs an import of com.android.volley.Request in this file. I'll apply the same edit to the other activities and listeners that pass `1`: ManageEnrollFee, AssignExcersice, ManageBatch, ManageMeasurement, TaxManagment, InvoiceSmsClickListener, RenewPlan, ManageExcersice, and probably a few more. Where a class already uses a fully qualified com.android.volley.Request, the import must not clash with any other type named Request; I need to check that. A test would only need to confirm that each request's getMethod() still reports POST.